GameManager no longer builds against the reworked store layer. The product lookup it uses when restoring and consuming purchases is gone. The table it reads to map a completed pack to its store id has been replaced, so purchase completion breaks. Separately, the manager keeps no record of the screen dimensions or of which view is current. Its static state also cannot be fully returned to defaults, only partly cleared. That matters when the game is relaunched in the same process or exercised by tests. The wanted outcome is that GameManager compiles and works with the new store API, knows the screen size with sensible defaults, and can be fully reset.

Today GameManager fetches store products through IAP.queryProducts, in two places: when consuming purchases for the dynamic IAP clients and when checking "removeads" and "coinPacks". When a purchase result arrives with code 0, it builds the PendingIAPInfo from IAPManager.productData. The new IAP facade exposes getProducts, and DynamicSubClient is moving to the same call. So I switch both call sites to getProducts and read the store id from IAPManager.packToIapIds. I still need to confirm that table is keyed by pack name the way productData was. The surrounding flow stays as it is; only the names it depends on change.

For screen size I add static width and height with defaults of 720 and 1280. The constructor takes screenIndex and sessionId, and what those names mean is unclear. Here I treat them as width and height, and only when they are positive, so zero or negative values keep the defaults. I also add a current view id that starts at -1, beside currentView.

reset() only clears hasUuid, uuid and keyBuffer, and existing callers probably rely on exactly that. So rather than widening it, I add a separate static reset. It calls reset() and then also nulls camera, puts the view id back to -1, sets isLoading and isInterrupted to false and isActive to true, and zeroes launchCount.

A test should construct the manager with non-positive arguments and check the dimensions stay at their defaults. It should construct it with positive arguments and check they are taken. It should run the full reset after changing these fields and check every one is back at its default. It should also confirm that getProducts results are still consumed for purchases that are present.